The show-time job test opens the Booking and revenue screen directly. It skips the path a real user takes, which is the home tab's side menu, so the test never shows that the menu leads there. The drawer-opening logic lives privately in the side-menu jobs test, and other tests can't use it. Tests that need the main screen after sign-in either dig it out of the resumed activities or open it a second time. The wanted outcome: any job test can get the main screen straight from the app-start step and reach a side-menu item the way a user does.

Right now the base job test's `appStart` opens MainActivity and waits until the profile sync has stored PAYING_USER_AGE_VALUE, but it returns nothing. Callers that need the activity have to work around that. SideMenuJobsTest pulls the resumed activity out of ActivityLifecycleMonitorRegistry. StarsPodiumJobsTest calls `open(MainActivity.class)` a second time right after `appStart`. Both are clumsy, and a second open may not even give back the same instance. The fix is for `appStart` to keep the MainActivity that `open` returns and hand it back, so every caller gets the exact screen the sync ran against.

The drawer helper `openMenu` and the frame-drawing `frame` are the pieces ShowTimeJobsTest now needs, so I'll move them up into JobTest. The menu helper becomes a protected static `sideMenu(MainActivity)`. It behaves as before. If the drawer isn't open at START, it finds HomeForYouFollowingFragment in the support fragment manager and taps `homeMenuButton`. It then waits until the drawer reports open and returns the NavigationView's first header view. While it waits it keeps calling `frame`, which draws the decor view into a throwaway ARGB_8888 bitmap, so the drawer's slide animation actually advances under test. Without those draws the open state could stall. `frame` always returns true, so it can sit inside waitFor conditions.

The move means JobTest needs imports for GravityCompat, DrawerLayout, NavigationView and HomeForYouFollowingFragment. SideMenuJobsTest drops its own NavigationView and HomeForYouFollowingFragment imports, along with the Bitmap/Canvas and lifecycle imports it no longer uses, and calls `sideMenu` wherever it called `openMenu`. It still needs `frame` for its closed-drawer check, and that now comes from the base class. I should check that JobTest already imports Bitmap and Canvas. One edge case is that `sideMenu` only works while the home tab's fragment is present. ShowTimeJobsTest is on another screen by then, so it must tap `home_tab` first.

The test I'm extending should show that, from the home tab, tapping the side menu's `bookingAndRevenue` entry launches BookingAndRevenueActivity. That screen should then list both scheduled shows with their day and time, and each row should open the bookings screen reading the same time. The Stars and side-menu tests should keep passing with the returned activity.